Tapping Share on the game-over dialog asks for storage permission but captures and shares the screenshot straight away, without waiting for the user's answer. On a device where the permission has not yet been granted, the share goes ahead before it is allowed. The screenshot should be taken and shared only once storage permission is in place: immediately if it is already granted, otherwise after the user grants it.

Right now GameOverDialog.shareScreenshot calls ActivityCompat.requestPermissions with request code 112 and then carries straight on into the timestamped capture. The comment says as much: the request returns at once. So the JPEG is written and the chooser is launched whether or not the user ever agrees. The fix is to check the permission first with checkSelfPermission. If it is not granted, the dialog requests it and returns without capturing. The capture then needs to resume from the permission result. That result arrives at the activity, not the dialog, so PlayActivity has to override onRequestPermissionsResult. It also has to keep a reference to the GameOverDialog it creates in the game-over path, so it can call shareScreenshot again when code 112 comes back granted. I guard on grantResults being non-empty with PERMISSION_GRANTED in its first slot, so a denial or a cancelled prompt shares nothing. Reusing shareScreenshot for the retry keeps a single capture path, and on that second call the permission check passes.

The test has to pin down the ordering. After Share is clicked, the last requested permission should carry code 112. The only started activity should be the permission request, not a chooser. Once I grant WRITE_EXTERNAL_STORAGE and deliver the result, the chooser should appear and the saved file should start with the JPEG marker 0xFF 0xD8. The existing assertion on code 112 moves up to the point right after the click.